Several tests put the app on a particular kind of device by reaching into the fake back end's store and editing the seeded device record: setting the roadside garage, or turning on garage choice and dropping the pgId. This couples tests to store internals, and mutation after startup is fragile. Tests should instead start the app on a device the seed data already describes for that case.

Today the garage-choice test in StartTest fetches the device whose sn matches AppRun.DEVICE_ID from BackendServer.store(), sets config.isSelectGarage to 1, and removes pgId, all after the run has already been built. PushTest and RoadsideTest do something similar, putting pgId 3 on whichever device comes first. That only works if nothing has read the device record yet. It also keeps the seed's meaning spread across the tests. I'd rather have the seed data hold three devices: the lot's (garage 1), a roadside one (garage 3), and one whose user chooses the garage. Then AppRun can take a device id and hand it to the shadowed TelephonyManager, while the no-argument constructor keeps using DEVICE_ID.

In this test I rebuild app with the choosing device's id before login, and the method now declares Exception because the constructor does. The JSONObject and BackendServer imports become unused here. The seed itself has to gain PDA-0002 and PDA-0003 with the matching config, which still needs checking where the store is seeded. The test should still pin down that logging in as admin leads to GarageActivity and that picking a garage then reaches HomeActivity.